The test comments in the checkout tests, and across the other job tests, still carry labels like "J34", "J35", "J37" in section dividers and at the start of Javadoc lines. Those numbers point to a job list that readers of the tests cannot look up, so they add noise and suggest a cross-reference that goes nowhere. Please drop the job labels from these comments so each comment reads on its own as a plain sentence, keeping what each test describes unchanged. Test behaviour must not change at all.

In CheckoutJobsTest the section dividers read like "// ---- J34", and each test's Javadoc begins with a tag such as "J35:" or "J37:" before the description. Examples are checkoutWithAnotherAddressAndACoupon, submitMakesAnUnpaidOrder, outOfAreaAddressIsRefused, bondedGoodsAskForTheIdCard, wechatCancelledThenPaid, alipayPaid and ccbWebPay. The text after the tag already says what each test checks, such as the settle screen re-pricing, the unpaid order on submit, the area dialog, or the 继续支付 and 支付取消! texts. The tag adds nothing a reader can use.

The job numbers come from an external job list that the tests do not carry. The same labels appear in other test classes too, like ShareTest's class comment, the older-checkout comment that mentions "J36's older flow", LoginJobsTest's J11–J15, and ProductDetailJobsTest's J26–J30. So I want to strip them everywhere they occur, not only in this file, or the cleanup would look half done.

I could swap each number for a short topic heading in the dividers, like "settle" or "payment". That would mean inventing grouping names and would likely drift from the tests. The simplest option is to keep the dashed divider lines as plain separators so the visual grouping survives, remove the number, and in each Javadoc drop the "Jnn: " prefix and capitalise the first word. Where a class comment says "J11-J15 through LoginDialog", the range has to become words, something like "the account jobs", so the sentence still parses. "J36's older flow" becomes "the older flow".

There are a few edge cases. Combined tags like "J27/J28:" must go entirely, not leave a stray slash. Chinese strings and identifiers inside the comments, like 继续支付, 支付失败!, getPrePayId, shopping/cart/commit and isDivided, must stay exactly as they are, because they name real messages and endpoints the tests assert on. I need to capitalise only the first Latin word after the removed prefix. I also have to be careful not to touch any string literal or assertion that might happen to contain a "J" followed by digits. A search for that pattern across the test sources, reviewed by hand, should catch every comment use, and only comments should change. Further files beyond the ones I've looked at probably carry the same labels and still need a look.

No production code is involved, and no test logic, annotation, method name or assertion changes. The divider lines keep their dashes.

A new test wouldn't pin anything here, since this is comment-only. The check I need is that the suite still compiles and every test in CheckoutJobsTest, LoginJobsTest, ProductDetailJobsTest and ShareTest passes as before. A final search of the test tree for the job-label pattern in comments should then come back empty.